The splash screen starts a six-second timer that opens the next screen and shows the interstitial ad. If the user leaves the splash before the timer fires, whether by pressing Home or Back, the timer still fires. The app then jumps back to the foreground with the next screen, or opens it after the user has already backed out. Leaving early should open nothing. Coming back to the splash should start the wait again. The static interstitial ad should also stop keeping a finished splash activity in memory.

In onCreate, the splash posts an anonymous Runnable with 6000 ms to a `new Handler()` that nothing keeps a reference to. The Runnable probably starts the next screen, which the tests expect to be WelcomeActivity, and it calls showAdmobInterstitial. No lifecycle callback can take the Runnable back, so it fires no matter what the user did in the meantime. A second problem is showAdmobFullAd, an instance method that builds the InterstitialAd with `this`. Its anonymous AdListener therefore holds the activity. Both end up in the static mInterstitialAdMob, which keeps every finished splash alive.

I'll keep the Handler and the Runnable in fields. onStop will remove the callbacks, and onRestart will post the Runnable again with the full 6000 ms. I'm choosing onStop over onPause so that a dialog or partial cover doesn't cancel the navigation. Only leaving the screen does. Cancelling in onStop also covers Back, because Back stops the activity before destroying it. onRestart only follows onStop, so the Runnable can't be queued twice. Restarting the full wait is simpler than tracking the remaining time, and it seems acceptable. A flag checked inside the Runnable, such as isFinishing, would handle Back but not Home. For the ad, I'll make showAdmobFullAd static and pass the application context, which also means using context.getString. loadAdmobAd becomes static as well. It must still run after the field is assigned. Once the listener sits in a static method, it can no longer reach the activity. I still need to check that its bodies don't use instance members, and the compiler will flag any that do.

The test should build the activity and idle 3 seconds. Then it should pause and stop, idle 6 more, and expect no launch. After restart and resume plus 6 seconds, it should see WelcomeActivity. A second case should press Back, stop and destroy, then confirm that nothing opens.